The lesson-feedback callback interfaces are spread across more than one package, and the common networking code still refers to the old view-package listener. Everything that loads or submits lesson feedback should use one consistent set of callback types, so the code compiles and the types match.

Right now `FeedbackStatusCallback` stores a `FeedbackLoadListener` from the LessonFeedback view package. On failure it clears only the feedback list, and on a null body it clears both the list and the status. `ApiRepository.submitFeedback` hands its caller's `FeedbackListCallback` straight into this class. That only works if the field type and the repository's parameter type are the same interface. With the types split between the view and callback packages, they drift apart. I am retyping the field and constructor parameter to `FeedbackListCallback`, because adding an adapter between two near-identical interfaces would only be extra indirection. I still need to check that this interface declares the list- and status-clearing methods this class calls.

The sibling submit callbacks in the common package also import `FeedbackSubmitCallback` from the view package. The activity and fragment code imports from the older callback package. All of these need to point at the same location. In `ApiRepository`, `submitFeedback` may need a fully qualified name for the list callback. A test should check that a failure clears only the list and that a null body clears both.